The aircraft path screen no longer compiles. The shared request callback now reports failures with an okhttp3 Request instead of the old RequestError, and ProductType has moved from the constant package to the enums package. This screen needs to follow both moves so the module builds again.

The activity imports RequestError from an `http` package. It overrides `onFailure(int code, RequestError requestError)` in a callback, and that override only logs "fail" under the tag "updateFarmland". Across the project, screens import RequestError from several packages (`http`, `errors`, `network`), and the shared callback's failure signature is moving to `okhttp3.Request`. Once that happens, this override stops matching the parent method and the build breaks. The same applies to ProductType, which now sits under `common.enums` instead of `common.constant`.

The smallest fix is to swap the import and the parameter type. I am keeping the parameter name `requestError` so this screen reads the same as the other activities being updated. Nothing here reads the error object, so there is no behaviour to carry over. I still need to check that `ResponseCallback` really declares `onFailure(int, Request)`, and that the ProductType values used in this file still exist under the new package. A compile check is the real test here. A quick run could also confirm that a failed farmland update still only logs.